The meal screen tests are unreliable when they switch days. The helper that taps a weekday label does so while today's meal load may still be running, so the tap can be lost or the day's results can get mixed up with today's data. Some checks are also too weak: after Undo, the test only confirms the Dinner row exists, not what it shows. I want day switching in the tests to behave predictably, and the assertions to check real content, so a failure points at the app and not at test timing.

Right now `showDay` looks up the weekday view, calls `performClick()`, and only then waits until `progressBarLoadingM` is `GONE` before calling `settle()`. When the activity has just started, today's load is probably still in flight at that point. The click then races with that load, and the wait afterwards can be satisfied by today's load finishing rather than by the chosen day's. The fix is to grab the loader once, wait for it to be `GONE` before clicking, click, then wait again. That keeps the wait in the helper rather than in every test that calls it. It costs nothing when no load is running, because the first wait passes at once. I'll add a short doc comment so the double wait doesn't look redundant to the next reader.

There are two text-search helpers. `hasText` walks the view tree itself, matching a `TextView` by exact text or recursing through `ViewGroup` children. `find` already returns the matching view and is used for clicks like "Undo". I'll define `hasText` as `find(text) != null` so there is one search routine. I still need to confirm that `find` matches the same way, exact text and including the view itself, or some existing `hasText` checks could change meaning.

With one predicate, the spots that spell out `find(...) != null` can read `hasText(...)` instead: the "Removed From Diet" snackbar check and the "Select a specific Diet-type" tour check. The Undo check needs more than a non-null Dinner row. It should assert that the Dinner row contains "Soup", so the test proves the restored list has its content back, just as it already does for Breakfast with "Poha".